Asn1Value's accessor names mislead. The positional child lookup is called matchesTag, the child count is getExplicitTag, and the encoded length is getImplicitTag, so callers read as if they were doing tag checks. Give these accessors names that say what they return, so ASN.1 parsing code is readable and hard to misuse.

In the password recipient info parsing, the code takes the PBKDF2 parameters from the algorithm identifier with value.matchesTag(1). It then takes the salt from the parsed PBKDF2 params with matchesTag(0). Despite the name, these calls are plain indexed lookups into a container, and SetValue and SequenceOfValue implement them as array access with bounds checks. The call site looks like a tag comparison, which is confusing next to real tag code such as getTagValue().getImplicitTag().

I'm renaming the base accessors on Asn1Value to elementAt, size and getEncodedLength, and updating every override and caller, including this file. Adding aliases would leave two names for one behaviour, so a straight rename is better. Behaviour is unchanged: a null for an absent element still triggers the CMSException, and a salt that is not an Asn1OctetString still takes the else branch. The getImplicitTag on the tag value is a different method, so I'll check it stays untouched. Existing tests should pass without changes, in particular PBKDF2 salt extraction and missing-parameters handling.